The scalable image URL loader refers to Glide's base URL loader, model loader and loader factory types through short, unclear names such as `a`, `c`, `l` and `m`, and overrides methods named `a_` and `a`. These probably do not resolve against the Glide library the project builds with, and they are unreadable. The loader should use Glide's public names so it builds and stays maintainable, with no change in behaviour.

Today `ScalableUrlLoader` extends a base class imported as `com.bumptech.glide.load.b.b.a`. It overrides `a_(model, targetWidth, targetHeight)` to return `buildUrl(...)`, which appends the `x-oss-process` resize parameters. Its nested `Factory` implements `m<ScalableUrl, InputStream>`, with a no-op `a()` and an `a(context, c)` that returns a new loader. From the signatures, these match Glide's `BaseGlideUrlLoader.getUrl`, `ModelLoaderFactory.teardown`, and `ModelLoaderFactory.build(Context, GenericLoaderFactory)` returning a `ModelLoader`. I'm going to rename the imports and overrides to those public types rather than wrap or rewrite the loader. The bodies already do the right thing, so a rename keeps the URL format, the 4096 `maxDimension`, the nullable `String?` return and the empty teardown exactly as they are.

The `Factory` is a nested class, and wherever it is registered with Glide that call should keep working. Other Glide references or registration code in the project may use the same unclear names, though, and those still need a look. A test should register `ScalableUrlLoader.Factory`, confirm that `build` returns a `ScalableUrlLoader`, and check that `getUrl` gives the same string as `buildUrl` for a given model and target size. That includes the case where `buildUrl` yields null.